Dialog callbacks across the app use two different sets of method names: some speak of finish, restart and logout, others of confirm, cancel and dismiss. We want one shared contract that names each button by its role, so that every callback can be shown through the same dialog path.

Today this callback's onFinishRequested closes the activity. onRestartRequested and onLogoutRequested both call FacebookUpdateActivity.access$1400, passing "fb_restart_flag" or "fb_logout_flag". Those names describe Facebook actions, not which dialog control fired, so a generic dialog shower cannot drive them. I rename by role: finish becomes onPositive, restart becomes onNegative, and logout becomes onCancel. Every body stays as it is. I could instead wrap each callback in an adapter, but that keeps two vocabularies alive. A straight rename is simpler and keeps the behaviour.

The risky part is the other family. There, the old onCancel was the negative button and the old onDismiss becomes the new onCancel, so each body has to follow its role and not its name. The sibling callbacks in this area need the same mapping. Since onCancel now reports Back, I still need to check whether Back should send the logout flag here. Tests should pin three things: positive finishes the activity, negative passes the restart flag, and cancel passes the logout flag. They should also check that each old onDismiss body ends up under onCancel.